Removing a marker from the Google map leaves its entry in the marker-to-wrapper lookup used by the click handler. The map and its wrapper stay referenced after removal, and the table keeps growing. Removing a marker should also drop its entry.

At present GoogleMapEntity adds each native Marker and its GoogleMarker wrapper to the HashMap field `map` so the marker click handler can find the wrapper. GoogleMarker.remove() only calls marker.remove(), so the entry stays there. Removed markers therefore pile up in the table, and a click callback that arrives late can probably still resolve a stale wrapper. The GaoDe entity has the same gap and needs the same fix.

The simplest fix is to have remove() delete its own entry. GoogleMarker is a static nested class, so it cannot reach the outer `map`. I could pass the map into the constructor, but making the class an inner class is less intrusive. I'll remove the map entry before calling marker.remove(), and I'll correct the registration comment to match. A test should add a marker, remove it, and check that the lookup no longer contains that Marker.